MainActivity no longer builds against the code around it. It calls drawer, action bar and lifecycle members through short, unclear names such as `A`, `f`, `H`, `L`, `s` and `k`. It reads view-model values as properties that the view model only offers as getter functions. It also calls notification-queue, injection and dialog entry points that do not match what those classes declare. The goal is an activity that compiles against the current view model, NotificationQueue, base activity and AndroidX APIs. Drawer handling, notifications, sync bar, badges and changelog must keep behaving exactly as they do now.

Today MainActivity implements an interface imported as `androidx.lifecycle.k`. It drives the drawer through `A`, `f`, `H`, `L` and `a`. It subclasses `DrawerLayout.f_2` with overrides named `c` and `d`, and turns on the home button with `supportActionBar?.s(true)`. None of these names tells a reader what they do. The intent is clear from the comments and the surrounding logic, though. `A(GravityCompat.START)` guards closing the drawer on back press. `H` opens it from the home item. `a` and `L` register and unregister the listener. The two overrides unlock the drawer when it opens and lock it when it closes. So I map them to `isDrawerOpen`, `closeDrawers`, `openDrawer`, `addDrawerListener`, `removeDrawerListener`, `SimpleDrawerListener` with `onDrawerOpened` and `onDrawerClosed`, `setDisplayHomeAsUpEnabled`, and `LifecycleObserver`.

The second problem is how the activity talks to MainViewModel. The view model exposes getter functions such as `getLogoutResult()`, `getNetworkState()`, `getVanStockStatus()`, `getBadgeVisibility()`, `getAppInfo()`, `isLoggedIn()`, `isDevelopmentBuild()` and `isEnvironmentValid()`. The activity reads them as Kotlin properties, which does not resolve. I switch every access to the function form. Syncing state comes from `observeSyncingState()`, and the selected day comes from `getSelectedDay()`. The IO dispatcher used in `checkChangelog` is reached through `viewModel.contextProvider.io` rather than `dispatchers.io`.

Three counter updates change name: the notification count goes to `updateNotifications`, the ticket-update badge to `updateHome`, and the new-part badge to `updateParts`. Before this, the new-part badge fed something called `updateHomeCount`, so that pairing looks shuffled. I still need to confirm in MainViewModel that `updateHome` and `updateParts` each update the counter the badge belongs to. `checkAgreement()` becomes `isAgreementAccepted()`, and I should also check that this call still runs the agreement check and does not just return a value that gets dropped.

Other collaborators need matching calls. NotificationQueue is reached through `INSTANCE` for `enqueue`, `setSnackbarFactory`, `setDialogFactory` and `clearFactories`. The base class hook is `inject`, not `injectComponent`. The sync bar takes `setSyncState`. The changelog dialog is built through `ChangeLogDialogFragment.Companion.create()` and shown with `show2`. The drawer item binding is set with `setItem(...)` rather than property assignment. I won't touch the logic around these calls. Notifications are still enqueued only in `RESUMED`. The changelog still shows only on an explicit `false` while at least `STARTED`. The ticket id still falls back to `0L`. App Center still depends on the `"hem"` flavor check and `isEnvironmentValid()`.

I prefer aligning the activity to the declared APIs over adding property shims or aliases to the view model and helpers. Shims would keep two spellings alive and hide the mismatch. There is one edge case in the crash-reporting gate. It compares `BuildConfig.FLAVOR` to `"hem"`, while the generated constant is `"hemProd"`, so that block may never run. That comparison needs a separate look; this change does not alter it.

A test should cover the following:
- The activity compiles and injects.
- Back press closes an open drawer and otherwise defers to super.
- Opening the drawer unlocks it and closing it locks it closed.
- The home item opens the drawer.
- The listener is removed in `onStop`.
- Notifications posted while not resumed are dropped.
- Each badge LiveData reaches the counter it belongs to.
- The changelog dialog appears only for an explicit `false` while started.